The callback annotations in the single utilities package have names that say nothing true about their use. `Timeout` marks a click handler tied to a view id, and `NotifyCallback` marks a handler for results that come back under a fixed UUID, such as dialog confirmations or file-chooser picks. Anyone reading a segment like the icon gallery grid is misled into thinking timing is involved. Please give them names that match their jobs, `ClickCallback` and `FragmentCallback`, and update every segment that uses them. Handlers must keep firing exactly as they do now.

Today the icon gallery grid segment marks its FAB import and gallery-pick handlers with `@Timeout(R.id...)`. Its pick-result, file-pick-result and confirm handlers carry `@NotifyCallback("<uuid>")`. The scan in `HighlightView.scanAnnotations` looks only at methods declared on the exact class and skips bridge methods. For the UUID-style annotation it reads the string value and tries `UUID.fromString` on it. For the id-style annotation it reads the value as a long and builds `new UUID(1000, id)`, the same scheme used for view ids, so a click on that view reaches the method. When a method has both annotations, the id-style one wins. The behaviour is fine. The trouble is the names: "Timeout" has nothing to do with time, and "NotifyCallback" does not say that it catches fragment and dialog results.

I am doing a straight rename and not keeping the old names as deprecated aliases. An alias would mean `scanAnnotations` checks four annotation types, with unclear precedence between the old and new forms. The scan is small and reflective, and every user is an in-project segment, so a single clean path is simpler. The annotation declarations themselves have to be renamed along with their imports. Whatever their retention and target settings are, they must stay exactly as they are, because the scan depends on reading them at runtime. That still needs a look when I move the files. The value types also stay the same: a string for the UUID form and a view id for the click form.

Beyond this grid fragment, the same swap is needed in `TestSegment`, `TransmutationShortcutSegment`, `SegmentWidgetAppearanceConfig` and `IconGalleryFragment`, plus the scan and its doc comment in `HighlightView`. The comment should now read that a ClickCallback id overrides a FragmentCallback id. There are probably other segments that use the old names too, so I need to search the whole project. A missed import is a compile error, so it cannot fail silently. The UUID strings, such as the shared "b1a7129c-…" confirm key and the "05d6b6cc-…" file-chooser key, stay byte-for-byte the same. The same goes for the handler bodies, for example the `importRequestId.equals(builder.getUuid())` check.

A test should pin down three things. A method marked `@ClickCallback(id)` should register under `UUID(1000, id)` and fire when the matching view is clicked. A `@FragmentCallback` method should be registered under the parsed UUID and receive the result bundle. When both annotations sit on one method, the click id should still take precedence. The test should also check that inherited handlers are still not picked up.